The warnings repository reaches into a Kotlin extension helper just to read a warning's primetime metadata. That helper is being retired, so the repository has to work without it. The "market primetime" seen-check must keep its current behaviour: a missing primetime still means "not seen", and an equal markup means "seen".

In the market-primetime branch, the repository calls WarningExtensionsKt.getPrimetime(warning) twice. The first call null-checks the result together with getCurrentPrimetime(). The second reads getMarkup() to compare with the stored multiplier. This is the only use of the extension in this class, and I want the class to stop depending on it. I read warning.getMeta() directly. If meta is null I treat primetime as null; otherwise I take getMeta().getPrimetime(). I keep that in a local MetaPrimetimeResponse, which also stops the value being computed twice. Then I drop the extensions import. I could write a small private helper instead, but the expression is used only here, so an inline local is simpler.

Edge cases a test should pin down: a null meta, a null primetime inside meta, and a null current primetime each return false. A seen id with a matching markup returns true, and a different markup returns false. I still need to check whether other callers use the extension before it can go away.